Presenters such as TaskListPresenter create their disposable containers through an unclear wrapper, ExpDataSource, instead of RxJava's standard container. The container's purpose is hidden by that name and it is inconsistent across modules. Presenters and the repositories they feed should use RxJava's own CompositeDisposable.

Right now TaskListPresenter holds a field named disposables that is built from ExpDataSource, which is imported from an unclear package. The other presenters do the same thing. Some keep it in a field. Others pass a new instance straight into a model or repository: UserRepository, PageLoader, GroupModelRepository, ModelFileManager and the rest. The name says nothing about its job, which is to collect subscriptions so they can be cleared together. I want to construct io.reactivex.disposables.CompositeDisposable directly. I don't want to rename or re-wrap the existing type.

This only compiles if everything that receives the container accepts a CompositeDisposable or a supertype of it. That means the constructor parameter types of those repositories and models probably need to be checked and may need updating. Calls such as add, clear or dispose made on the field also have to match CompositeDisposable's API. A test should pin down that disposing or clearing the presenter still cancels pending subscriptions.